The report-comment screen's helper classes have parameters with meaningless names like `i`, `arg0`, `s` and `reportcommentactivity`. That makes constructors and callbacks hard to read and easy to misuse. Give them descriptive names so each argument's role is clear. Behaviour must not change.

In `ReportCommentActivity$4`, the click listener behind the delete popup, the constructor takes `(ReportCommentActivity activity, int i)` and stores `i` into `position`. `onClick` takes `View arg0` and never reads it. Nothing in these names says that the int is the row index the listener acts on, or that the view is the clicked one. The same pattern runs through the sibling classes: adapter callbacks, the HTTP callbacks, the text watcher and the send-comment task. So I'm renaming consistently across all of them rather than fixing one file alone.

Here I'll use `rowPosition` for the int and `v` for the clicked view. I'm not renaming the field `position`, because it is read elsewhere in the class and this is meant to be a pure rename. Parameter names don't affect callers or the overridden `onClick` signature, so no call sites need to change. The field assignments still store the same values. The main check is that the code compiles and the delete popup still dismisses on click as before.